In BranchTrackingService.trackPurchase, the local array passed to addContentItems is called contentMetadata, even though it holds BranchUniversalObject content items and not metadata. The name misleads anyone reading the purchase tracking code. It should read as what it holds, with no change in behaviour.

In trackPurchase I build an array with one BranchUniversalObject. It gets the purchase's canonical ID and then its content metadata through setContentMetadata. I spread that array into addContentItems on the branch event. The local is named contentMetadata, which clashes with the setContentMetadata call inside its own initializer. It makes the array look like a metadata object when it really is the list of content items. The comment above it says each purchase is a single item with quantity 1, which also points to "items" as the right idea.

This is purely a local rename. I'll call it contentItems to match addContentItems, at both the declaration and the spread site. The variable is local to the function, so nothing outside it refers to it. The built event, the currency, revenue and transaction ID handling, and addCustomData stay as they are. No new test is needed. Existing purchase tracking tests, if any, should still pass, and it should still compile.